In the game search results, rows that are not in the reservable state can show the wrong control, because recycled rows keep the download/reserve visibility of an earlier item. Also, the "search_apt" reservation analytics event fires even when reserving fails. Each row should show the right control, and only successful reservations should be counted.

The convert method in SearchGameAdapter has a status 3 branch that switches the row to the reserve button and sets it to "预约" or a disabled state. There is no else branch, though. When a view holder that was last bound to a status 3 game gets recycled for another game, progressButton stays hidden and reserve stays visible. The fix is to add an else that makes progressButton VISIBLE and reserve GONE. That way every row sets both views explicitly. The listener stays attached on every row, which is harmless because reserve is gone outside status 3.

The callback passed to reserveHelper.reserve currently ignores `success`. It always builds the map and calls StatService.onEvent, so failed attempts, such as a server error, inflate the "search_apt" count. An early return when `!success` keeps the existing tracking body as it is. Tests should check two things. A status 3 row followed by a non-status 3 row in the same holder should show progressButton. A failed reserve callback should produce no StatService event.